The video crop screen's code reads wrong even where it works. When it reads the source video's dimensions, the local named for width holds the height and the other way round. The values only come out right because the later assignments are crossed too, and a comment is needed to explain it. The crop math misspells "original", and the progress subscriber calls the crop screen "mainActivity". Please give these names that say what they hold, so a later edit does not break the dimension handling by accident. Nothing should behave differently.

Today the screen reads the source video's size with MediaMetadataRetriever. The local called width receives METADATA_KEY_VIDEO_HEIGHT and the local called height receives METADATA_KEY_VIDEO_WIDTH. Inside the try, sourceWidth is parsed from height and sourceHeight from width. The two swaps cancel, so sourceWidth ends up holding the width key and sourceHeight the height key. The comment above the block exists mostly to warn readers about this. Anyone who "fixes" just one side would silently transpose the crop dimensions for every non-square video, and that is the risk I want to remove.

The fix is to uncross both ends together. The width local reads the width key, the height local reads the height key, sourceWidth parses width and sourceHeight parses height. The values that reach sourceWidth and sourceHeight are exactly the same as before. The release call and the catch of NumberFormatException and IOException stay where they are. The part of the comment about the crossed names no longer applies, so I drop it. I keep the remark that a parse failure leaves both at 0 and feeds division in playerHandler, because that is still what the code does and the rename doesn't touch it. I considered swapping only the metadata keys or only the parse targets. Either one alone would change behavior, so both have to move together.

In the crop handler, orignalWidth and orignalHeight come from cutView.getRectWidth() and getRectHeight(). They normalize x, y, rx and ry before the results are scaled by sourceWidth and sourceHeight. I'm only correcting the spelling to originalWidth and originalHeight. The order of the divisions and subtractions stays identical, so width1 and the values after it come out the same.

CommandSubscriber holds a WeakReference<TestAty> named mWeakReference, and each callback pulls it into a local called mainActivity. The class is TestAty, not a main activity, so the name misleads anyone tracing where finishProcessing, updateProgress and outputPath come from. I'll rename the field to activityRef and the constructor parameter and locals to activity. The null checks stay, so callbacks that arrive after the activity is collected still do nothing. onFinish still passes null to finishProcessing and still scans outputPath only when it is non-empty. onProgress still caps progress at 99, and onCancel still deletes outputPath before reporting cancellation. Every reference has to be renamed consistently, including the scanFile context argument and the outputPath array. Each callback declares its own local, so nothing is shared between them.

This is part of a wider naming cleanup. Elsewhere a list of estimated sizes was called ratioList, a minutes local was called hour, and a path was stored through setLabel. Those sit in their own files and change alongside this one. Callers of the renamed accessors on the path/size/duration holder class still need a look to make sure nothing refers to the old names.

A test should fix the behavior the rename must preserve. For a video whose width and height differ, sourceWidth must equal the parsed METADATA_KEY_VIDEO_WIDTH and sourceHeight the parsed METADATA_KEY_VIDEO_HEIGHT. A known crop rectangle should produce the same width1 as before. On the subscriber side, progress above 99 should be clamped to 99, and a subscriber whose activity has been collected should ignore onFinish, onCancel and onError without throwing.